In the image editing studios, tapping cancel should close the screen at once only when the image has not been changed. Once the user has edited it, for example by rotating, cancel should first ask for confirmation, and the screen should close only after the user confirms. This keeps edits from being thrown away by a stray tap, while cancel on an untouched image stays instant.

The cancel button (btn_icst_cancel) in the studio activities needs to tell a clean image from an edited one. With no change, it should finish the activity right away. After an edit, such as pressing btn_rotate_left in RotateStudioActivity, it should show an AlertDialog and finish only when the positive button is pressed. I still need to confirm how each studio tracks whether its image is dirty, and whether that check lives in a shared base so every tool behaves the same. An AlertDialog seems the natural choice over a toast or a second tap, because it lets the user back out cleanly.

The only file changing is this test class, so the dirty-state handling probably already exists in the studios and just lacks coverage. I plan to open RotateStudioActivity twice on the same source image. The first run is untouched: cancel should leave it finishing. The second run rotates left and then cancels: the activity should not be finishing yet. I then take ShadowDialog.getLatestDialog() as an AlertDialog, click BUTTON_POSITIVE, idle the main looper so any posted finish runs, and assert that it is finishing.